The stored-user class `UserAcc` names its plain public fields as if they were getters: `getId`, `getMyClassid`, `getToken` and so on. Call sites such as `repo.getUser().getId` read like method calls but have no parentheses. That confuses anyone reading or extending the code. The fields should carry plain data names, and every reader and writer across the app and the tests should use them, with no change in behaviour.

`UserAcc` is a bag of public String fields that `LoginActivity` fills after sign-in and that `UserRepo` stores. The fragments and activities read them back to build API calls. `AttendanceFragment` passes `getUser().getId` to `getSemesters`, and passes `getId` and `getMyClassid` to `getSubjects` and `getAttendance`. Those names look like accessor calls missing their parentheses. Nothing is actually broken, but the naming invites mistakes. I could instead make the fields private and add real getters and setters. That would change every write site as well and add boilerplate to a class that is meant to be a simple record. Renaming the fields to `id`, `email`, `password`, `myClassid`, `semesterID`, `token` and `fcmtoken` keeps the same shape and only fixes the naming.

Because the fields are public, every reference breaks at compile time until it is updated. So I have to go through all of them. That means the three calls in `AttendanceFragment`, plus `AssignmentFragment`, `AssignmentViewActivity`, `ResourcesActivity`, `FragmentResouces`, `ResultFragments`, and the writes in `LoginActivity`, including `fcmtoken` in the Firebase callback. I still need to check how `UserRepo` persists the object. If it keys storage on field names, such as a Room entity or a serialized form, a user saved under the old names might not load after an upgrade. The test helper `Api.signedIn` and the assertions in `LoginActivityTest` need the new names. Those tests should keep pinning down that the user saved after login round-trips with id "7", class "C1", semester "S2" and token "R-7".